The test for a left cut without text passes only when the segment adapter's selection is at its default. If an earlier session left a different cut chosen, the test does not cover that case. I want the test to start from that stale selection, so a regression where old state leaks into the copy path gets caught.

The test aCutLeftWithoutTextIsCopiedUnchanged builds a clip, opens the cut screen and zooms on the faststart control. It never touches Horizontal_Grid_ViewAdapter_Segment.pos1, a static field that probably records which cut in the segment grid is selected. Because the field is static, it outlives a single screen. So the test runs with whatever value the class default or an earlier test left behind, and a real user coming back after choosing the second cut is never exercised. I'll set pos1 to 1 before the clip is built to mimic that stale selection, and note in a comment why.

I'm setting the value inside the test and not resetting it in a setup method, because the point is to pin the dirty-state case, not to hide it. The test should still assert that the left cut without text comes out copied unchanged. I need to check whether later tests rely on pos1 and need their own reset. Only the import is needed beyond that.